The approximate override in ProjectionTypeMapper no longer fits the reworked TypeSubstitution API. The substitution contract now speaks in terms of ArgumentValue, and the TypeProjectionImpl class the mapper builds no longer fits. Update the mapper so it compiles against the new contract with the same star-projection behaviour.

Today approximate takes a TypeConstructor and checks whether it is a CapturedTypeConstructor. The branch for anything else falls in lines I don't have, so I'll leave it as is. For a captured constructor whose projection is a star projection, it builds a TypeProjectionImpl from the projection's type with Variance.OUT_VARIANCE. Otherwise it returns the captured projection itself. The declared return type is TypeProjection. The base TypeSubstitution now expects ArgumentValue, and TypeProjection has become the concrete class with a (type, variance) constructor. So I change the return type to ArgumentValue and construct TypeProjection directly, instead of adding an adapter around the old impl class.

Variance has to be imported from kotlin.reflect.jvm.internal.impl.types. The star-projection rule stays as it is: a star projection becomes an out-variance projection of its type. I'm assuming captured.getProjection() now yields something assignable to ArgumentValue; that still needs a look. Other subclasses of TypeSubstitution probably need the same treatment. A test should cover both cases: a captured star projection maps to OUT_VARIANCE with the same type, and a non-star projection comes back unchanged.